When I pick a project on the project-choice map screen, the main screen opens but still names the project I logged in with, not the one I chose. The main screen and its tabs should show and use the newly chosen project.

Today MainActivity.onCreate sets the layout, records the instance and then connects the session and starts push. It never reads the "OfficeName" extra that LoginProjectActivity puts on the intent. Whatever shows the project name (probably the project_name_select view in a tab) seems to read the stored "office_name" preference, which still holds the login project. Choosing a different project is therefore ignored.

The smallest fix is to write the extra into SharedPreferenceUtils under "office_name" early in onCreate, before the fragments are built. That way every reader of the preference sees the choice without needing another argument passed around. When the extra is null, as on a normal launch, the stored value must stay untouched. The test should click a project other than the login one, build MainActivity from the resulting intent, and check that project_name_select shows that name. It should then reset the server-side choice so the other tests still find the seeded project.